Several field names in the launcher misdescribe what they hold. On ShortcutItem, `resourceId` is really the built-in action number for special items. It is not an Android resource id. Other misleading names include AppGridAdapter's `folderItems` and `extra`, SwipeButton's `longPressAction`, and InsertAppActivity's `loading`. These names confuse readers and invite misuse, for example passing the value to resource lookups. The fields should be renamed to say what they hold, with no change in behaviour.

Today ShortcutItem stores the action number in `resourceId`. `serialize`, `launch`, `toString`, AppGridAdapter's icon and label lookups, SwipeButton's "not set" check (a special item whose value is 0) and InsertAppActivity's slot indexing all read it. Those places call `ActionHelper.runAction`, `getActionLabel` and `ActionHelper.icons`, and they use the value as an index into `checked` and `items`. So it is an action identifier and should be named `actionId`. I am renaming the field, the constructor parameter, the class doc and the inline comments. The stored favorite format does not change, because only the Java name differs. Keeping the old name with a comment would be the cheaper route, but the name itself misleads. In the same pass I am renaming the other misleading fields: `folderItems` to `runningPackages` and `extra` to `column` in AppGridAdapter, `longPressAction` to `longPressHideSeconds` in SwipeButton (its setter too), and `loading` to `cancelled` in InsertAppActivity.

Every reference has to move with each rename, including the tests. In this folder test, the assertions on the special items in icolumn 1, 2 and 3 after moving folders must read `actionId`, and ShortcutItemTest's ACTION_NOTIFY assertion must too. The expected values stay the same, which shows this is a pure rename. Any other code that reads these fields still needs a search before the build compiles.